The home screen composable for the "Recently Added" section, and the song card row it draws, passes several layout and styling values through short, opaque references. These include the arrangement given to the card row and to the title/artist column, the clip shape used for the artwork, the font weight of the song title, and the shape of the play/pause button. A reader can't tell what any of them means. I want these spelled out as the standard Compose values they stand for, with no change to how the section looks or behaves, so the code can be read and maintained.

Today, `HomeScreenLambda` builds the card row with `M_2.a(v.j_2.a, centerVertically, composer, 48)` and the title/artist column with `v.r_2.a(v.j_2.c, Alignment.Start, composer, 0)`. The artwork, its placeholder and the playing overlay all clip with `rectangle = g0.M_2.a`. The title uses `semiBold = L0.k_2.f`, and the play/pause box is clipped with `A.e_2.a`. The code around them already uses readable names such as `Alignment.CenterVertically`, `Alignment.Center` and `AppColors.titleText`. That makes these few opaque references the odd ones out, and the variable names (`rectangle`, `semiBold`, `playClip`) are the only hint to what they mean.

Sibling code is moving the same way, and it shows the mapping. The shared utilities swap `j_2.c` for `Arrangement.Top`, `j_2.e` for `Arrangement.Center`, `j_2.f` for `Arrangement.SpaceBetween`, `A.e_2.a` for `CircleShape` and `g0.M_2.a` for `RectangleShape`. The navigation code swaps `v.j_2.a` for `Arrangement.Start` and `L0.k_2.f` for `FontWeight.SemiBold`. So here I use `Arrangement.Start` for the row, `Arrangement.Top` for the column, `RectangleShape` for the artwork clip, `FontWeight.SemiBold` for the title and `CircleShape` for the play button. These need four imports: `Arrangement`, `CircleShape`, `RectangleShape` and `FontWeight`. I could add local aliases or comments next to the old references, but the same names are going in across the project, and named constants are clearer than any comment.

The result has to match exactly, because the values are the same objects under readable names. There are a few things to keep. `rectangle` is shared by the artwork, the placeholder and the playing overlay, and the existing comment relies on them having identical clip arguments, so it stays one value used in all three places. The `$changed` bitmasks passed to `M_2.a` (48) and `r_2.a` (0) describe stability of arguments, not their identity, so they stay as they are. The other factory calls and `A1_2.b` argument lists stay untouched as well. The remaining short names, such as `M_2`, `r_2` and `Q7.b_2.y`, are left alone for now. Renaming them is a wider job, and how far it goes still needs a look.

For checking, a screenshot or compose UI test of the "Recently Added" section is the right anchor. The card row should lay out start-aligned and vertically centred. Title and artist should stack from the top. The title should render semibold. The artwork and its overlays should stay rectangular, and the 38-size play button should stay circular. Comparing against a capture taken before the rename should show no pixel difference, and the module should compile with the new imports and no unused ones.